The growth record screens are hard to read because of their variable names. The date and time picker callbacks in the detail screen use one-letter parameters, and `m` means minute in one callback and month in the other. The method that fills the detail view takes a parameter named `mData`, which looks like a member field. The list screen has the same kind of names: `_y`, `_m`, `_d` and `objData`. Please rename these to names that say what they hold. Behaviour must not change: the same text, formats and visibility as today.

In the detail activity, `timeListener` receives `h` and `m` and writes them to `btnTime` as zero-padded "HH:mm" text. `dateListener` receives `y`, `m` and `d` and writes year, `m + 1` and day, padded to two digits, to `btnDate`. The letter `m` is the minute in one listener and the zero-based month in the other, and they are only a few lines apart. That is an easy place to make a mistake, for example dropping the `+ 1` or putting the wrong value into a field. I will rename the parameters to `hourOfDay`, `minute`, `year`, `month` and `dayOfMonth`. These match the meaning of the Android listener parameters, so anyone reading the method can match them to the framework signature. The comment about months starting at 0 has to name `month` in place of `m`.

`dataSetting(GrowthRecordResponse mData)` is the second problem. By the usual Android convention the `m` prefix marks an instance field, so a reader checking `mData.weightUnit` could look for a field that does not exist, or expect state that lasts past the call. I will call the parameter `record`, because that is what it is: one growth record. The method body only reads from it. It sets the title, the date and time buttons, the weight and height numbers with their units, the memo, and the image file lookup. A rename inside the method cannot change which branch runs. The null check on `weightUnit`, and the case where `valueOf` returns null and leaves the unit label untouched, behave as before.

I am not extracting helpers or restructuring, even though the code invites it. The title repeats the two `DateTimeFormat` patterns that the buttons also use, and the two listeners pad values in different ways. Folding those together would change more than naming and would be harder to check by eye. This task is strictly about readability with identical behaviour, so I leave the formatting calls as they are.

The list activity needs the same treatment to stay consistent. In its day selection code, `_y`, `_m` and `_d` become `yearText`, `monthText` and `dayText`, which makes clear they are the padded strings and not the integers. The `String.format` that builds `mDayDate` has to use the new names. In `onBindViewHolder`, `objData` becomes `record`, matching the detail screen, and every use in the height and weight branches has to follow.

The main risk with renames is shadowing. Before using `record`, `year` or `month` as names, I still need to check whether the activity, the adapter or their outer classes already have fields with those names. A parameter or local variable would quietly hide such a field. Inside these bodies only the new local names are used, so the result is the same either way, but a hidden field would confuse later edits. The compiler will catch any reference I miss, since the old names stop existing in these scopes.

No test should need changes, because nothing observable changes. If I add a test, it should pin the existing output, since that is what a careless rename would break. The date listener should write the year, the month plus one and the day, padded and joined with dots. The time listener should write padded hour and minute joined with a colon. The detail view should show the record's date, time, weight, height, units and memo as before.